The push agent kept by the Android Application class is never actually stored. So when the Flutter side reports a user id through "didGetUserId", the native code cannot get a usable push agent, and the user's alias is never bound for targeted Umeng push. The alias should be set reliably once the push agent exists.

Right now `mPushAgent` is a `lateinit var`, but the setup code only keeps the result of `PushAgent.getInstance(this)` in a local `pushAgent` and registers on that. The field is never assigned. Any call to `getPushAgent()` would therefore throw an uninitialized-property exception. The plugin's "didGetUserId" handler reads `Application.shared?.pushAgent`, so it runs into this. I'll store the instance in the field right after `getInstance`, before `register`, so it is available even while registration is still pending.

I'm making the field nullable and `getPushAgent()` return `PushAgent?` rather than keeping `lateinit`. That way callers handle "not ready yet" through null instead of crashing. The plugin then calls `Application.shared?.getPushAgent()` explicitly, and its existing comment already says the alias is set only for a non-empty id and only once a push agent exists. A check should confirm that after startup a non-empty user id gets an alias, and that an empty id does nothing without crashing.